The Org parser does not work on real files: headings are not recognised, tags on heading lines are not picked up, and priority cookies and property lines are not read. `#+FILETAGS:` values and heading tags also come back as one unsplit string instead of separate tags. The parser should understand standard Org syntax: star-prefixed headings, trailing `:tag1:tag2:` groups, `[#A]`-style priorities, and `:KEY: value` properties, with colon-delimited tags split into separate tags. Without this, every feature built on parsed notes, such as outlines, tag filtering and properties, gets nothing useful.

Most of the static patterns on `OrgParser` are built from an empty string: `headingPattern`, `tagsPattern`, `priorityPattern`, `propertyPattern` and `drawerPattern`. Only `fileTagsPattern`, `planningPattern` and `blockBeginPattern` contain real expressions. An empty regex can only match an empty string with `matchEntire`, so non-empty heading lines never match. An empty line would match, and the code would then ask that match for groups 1 and 2, which an empty pattern does not have, so that path probably fails. `tagsPattern.b(title, 0)` with an empty pattern finds an empty match at position 0, so the code tries to read group 1 from a match that has no groups. Both tag-splitting calls to `U0` pass an empty delimiter array, so `:a:b:` is never split into separate tags.

The fix is to give each pattern a real Org expression that keeps the group numbers the code already reads. The heading pattern captures the run of stars in group 1, because its length becomes the level, and the title in group 2. The tag pattern needs to be anchored at the end of the title and preceded by whitespace or the start of the title, so that a colon inside ordinary text is not taken as a tag. Tag characters should be letters, digits, and `_@#%`. The priority pattern matches a leading `[#X]` with X being A–Z or 0–9, and eats the trailing space. The property pattern captures a key with no colons or whitespace, then the rest of the line. The field named `drawerPattern` becomes a `#+KEYWORD: value` matcher. Its current name no longer fits, so I'll rename it, but I still need to check whether anything refers to it by name.

The splitting fix is to use `':'` as the delimiter in both places. The heading path already strips surrounding colons with `f1` and drops empty parts. The filetags path keeps empty entries after trimming, so I should check whether a leading colon produces an empty tag there. Tag names with non-ASCII letters should work because the tag pattern uses `\p{L}`.

Other parsers have the same empty-pattern and empty-delimiter problem: the list and block patterns, planning timestamps, the `id:` prefix and path splitting in the link resolver. They need the same treatment so the whole pipeline behaves consistently. Tests should cover:
- heading levels and titles;
- a title ending in `:work:urgent:`, which should give two tags, and a title containing a colon mid-text, which should give none;
- `[#B]` being read as the priority;
- `:ID: abc` being parsed as a property;
- `#+FILETAGS: :a:b:` being split into separate tags.